In the trolley (shopping cart) list, editing quantities goes wrong while the list scrolls or refreshes. When a row is rebound, the quantity typed into the focused box can end up applied to a different material, because the list treats the most recently bound row as the one being edited. Material pictures also leak between rows: a recycled row shows the previous item's picture while its own is loading, or if it has none. Quantity edits should always land on the row the user is actually typing in. Each row should show its own picture or the default placeholder.

Today getView in TrolleyListAdpator detaches the adapter as a TextWatcher from numView before calling setText, then attaches it again. That part is fine. But it also sets currentEditRow = position and currentEditText = holder.numView unconditionally on every bind. onTextChanged applies the edit to whatever currentEditRow holds, and the comment there says so: "the row last bound, focused or changed by a button". A ListView binds rows freely while scrolling or after notifyDataSetChanged. So after any bind, keystrokes in the box that really has focus probably get written to the last row bound, which may be a different material entirely.

The fix is to move the edit target only when the bound row's numView has focus. That covers the case where the focused row itself is rebound, and the focused view is recycled into a new position. Binding any other row no longer takes over the target. The focus listener and the button handlers still set currentEditRow as before. I considered clearing currentEditRow on bind instead, but that would drop edits whenever the focused row is rebound mid-typing. Checking hasFocus keeps that case working. I also update the onTextChanged comment so it describes the new rule.

The picture bug comes from view recycling. The ImageView keeps whatever bitmap the previous position set. If the new bvo has no pictureurl, or loading fails or is still pending, the old picture stays visible. When the holder is created I capture the layout's initial drawable into a new defaultPic field on the holder. On each bind I reset the image to it before the picture logic runs. I need to import Drawable. Capturing it per holder avoids hardcoding a resource id that might not match the layout.

Tests should cover four cases. Scroll while a quantity field is focused, then type: only the focused material's count and the totals from calcTotalassistnum change. Tapping add or minus on another row still targets that row. A recycled row for an item without a picture shows the placeholder. An item whose image loads asynchronously shows the placeholder until its own picture arrives.